The like celebration in the post bottom sheet calls its onAnimationEnd callback on every recomposition once the animation passes 30% progress, so it can fire many times. It should fire only once per celebration, so callers do not need to guard against repeated calls.

Right now PostLikeBottomSheetCelebration reads the animation progress, and when progress is above 0.3f it calls onAnimationEnd() directly in the composable body. Progress keeps changing while the animation plays, so the function recomposes again and again. Each recomposition with progress still above 0.3 calls the callback again. The existing comment admits this and leaves it to the caller to protect itself, for example by clearing showCelebration.

I want the callback to run as a one-off side effect instead. Wrapping it in LaunchedEffect(Unit) inside the progress branch does that. The effect enters composition the first time the condition becomes true and stays there while the condition holds, so it launches once. A keyed effect, keyed on progress for example, would relaunch on every frame, which is the bug we have now. One edge case needs a check: if progress ever drops back to 0.3 or below and then rises again, the effect leaves and re-enters composition and fires a second time. I'll rewrite the comment so it describes the fire-once behavior and still notes that it fires before the animation finishes. A test should advance the animation past 30% and assert that the callback ran exactly once.